PriceCheckRepository_Factory, like the other injection factories and members injectors, is typed against short, unreadable names (h.b.d_2 for the factory interface and j.a.a for providers) rather than the standard Dagger and javax.inject types. It should declare itself a Dagger factory that takes standard providers, so it reads clearly and works with normal Dagger wiring.

Right now PriceCheckRepository_Factory implements h.b.d_2<PriceCheckRepository>. It holds two j.a.a providers, one for Api6Service and one for NetworkUtils. The constructor and the static create method take the same two. The class comment says it builds the repository with the empty constructor and then sets both fields from the providers. What these short names point to is unclear. That makes the factory hard to read and hard to fit with Dagger code that expects dagger.internal.Factory and javax.inject.Provider. The same pattern runs through FeaturesRepository_Factory, both members injectors and AppViewModelFactory, so I am converting them together and keeping them consistent.

I am changing only types. The fields, parameter order, assignments and the create-to-constructor delegation stay as they are, and so does the get() behaviour that the comment describes. Some files, such as AppViewModelFactory, import j.a.a and use a bare a. In this factory I write the fully qualified names inline, which matches the sibling factory and injectors. Every caller that builds this factory with j.a.a providers still has to be checked and moved to javax.inject.Provider. A test should check that create passes api6Service and networkUtils into the right fields. It should also check that get() returns a repository whose two fields are set from those providers.